When the app restarts with a OneStream playlist whose last import is stale, it re-imports automatically without showing the login form. That run has no OneStream auth token, so every request goes out with an empty one and the refresh silently fails. The screen still says the import is done and the dashboard opens.

The automatic update should obtain a valid token first and then import normally. The message should say the import failed whenever any part ended in a failed status. Recently added movie and series details should reflect the latest import, not build up across runs.

The import coroutine in LoginActivity takes its token from `oneStreamToken ?: ""` before launching. `oneStreamToken` is only set when the user logs in on this screen. On an auto-update nobody logs in, so the OneStream requests for live, movies, series and the movie and series info all run with an empty token. That explains the broken refresh. Afterwards the code shows `R.string.import_done` unconditionally, so the user never learns anything went wrong.

My fix is to compute `oneStream` up front. Inside the coroutine, when `oneStream` is set and no token exists yet, I ask `loginRepository(server)` for one through `validateAndGetAuthTokenOneStream`, using the stored username and password and `KIND_ONESTREAM`. A success result fills `oneStreamToken`, and the local `token` is read from it only afterwards. This reuses the same validation path a manual login takes, so I don't need a second token-fetching routine. Doing it inside the coroutine does not take it off the main thread, since `lifecycleScope` runs on the main dispatcher. If the call fails or returns another result type, the token stays null and falls back to `""`. The import then probably records failed statuses, and that ties into the message change.

For the message, I read `getDateDBStatus(userID)` after the import and EPG parts. If any entry has `AppConst.FAILED_STATUS`, I show `R.string.import_failed`; otherwise `import_done`. Before the info requests I call `clearRecentMoviesInfoTable("user")`, so the recently added details hold only this run's answers. The home screen now reads genres from those details, and stale rows would show old genres. The OneStream VOD model and stream table gain a genre field, which needs a database version bump.

Tests should cover three cases. First, a successful Xtream import shows `import_done` on `tv_login_message`. Second, the stored movie details carry names and genres from the info answers. Third, a OneStream auto-update with two-day-old statuses, and no login on this screen, still fetches a token and downloads every part.